The add-favorite and cancel-favorite requests in the exam detail screen are wired with unclear single-letter calls (`.d(Schedulers.e()).a(...).b(...)`). They probably do not match the RxJava API the project builds against. Both requests should run off the UI thread and deliver their callbacks on the main thread. The chains should read clearly to anyone maintaining them.

In `examCollection` and `examCollectionCancel`, the `ApiService` observable is chained through `d(Schedulers.e())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Action1<BaseInfo>...)`. The names are unclear, and they probably do not resolve against the `Observable` methods. By position they look like the subscribe-on, observe-on and subscribe steps. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network call on an IO scheduler and lets the `Action1` callbacks touch views safely. The callback bodies stay as they are, including the rule that only code 1 counts as success.

I'm not adding a shared helper or a transformer here. The same pattern appears in many screens: exam report upload, find-password, register, self-exam, true exam list, person info and exam error. Those get the same direct rewrite, so all call sites stay consistent and easy to compare. Where those files use `AndroidSchedulers.a()`, it becomes `mainThread()`.

I should still check the remaining files for other single-letter chains. A useful check is that the project compiles, and that a favorite toggle updates the UI from the main thread, both on success and on error.